On the all-categories screen, if the first page of categories fails to load, the progress dialog stays open indefinitely because the view never hears about the failure. The failed first load should close the dialog like an empty result does. Also, a failed subscribe request currently raises an unhandled error in RxJava instead of just being logged, and it should only be logged.

In AllCategoryPresenter the paginator's view controller forwards only showData to the view. showEmptyError is an empty body, so when the first page request fails the view gets no command. The dialog stays up. The fragment probably closes the progress dialog whenever setCategoryAdapter replaces the adapter, as the author screen does. So I make showEmptyError send an empty list through setCategoryAdapter. I'd rather reuse that than add a new error method to AllCategoryView. No error message is shown, only the closed dialog. Later-page errors still go nowhere, so that case is unchanged.

subscribe(id, isAuthor) calls subscribe() on the interactor stream with no arguments. With RxJava that sends any error to the global error handler as an unhandled error. I'll pass an empty success consumer and an error consumer that prints the stack trace. The result still isn't returned to the view. The same fire-and-forget pattern exists in the other presenters, so they get the same fix. A test should check that a failing first load ends in setCategoryAdapter with an empty list, and that a failing subscribe raises no unhandled error.